The 2D mirror screen no longer fits the shared fragment base class and the collage grid item it depends on. Other editing screens already use the renamed presenter field, view-readiness check and grid-item accessors, and this screen still calls the old names. The mirror screen should build again and keep working as it does now. It should restore the saved mirror choice, default to type 1 when none is stored, apply the layout on every selection, and ignore clicks when the screen is not ready.

Mirror2DFragment calls `mPresenter.applyMirrorType(selectedIndex)` in three places: in `refreshDisplaySize`, after a type is restored, and in the click path. Its click handler bails out on `!isFragmentActive()`, and it restores the saved choice through `gridItem.getMirrorType()`. The sibling fragments move to the base class's `isViewReady()`. Mirror3DFragment and ImageMosaicBrushFragment both switch to it. ImageFilterFragment already calls its presenter through a `presenter` field. So this fragment probably has to follow the same base-class contract. Changing only its call sites is enough. A local alias or a shim in the base class would just keep two names alive for the same thing.

For the restore, I read the stored value through `gridItem.getMirrorOpacity()`. This mirrors Mirror3DFragment, which now reads `getMirrorShape()`. I should still check that this accessor returns the value the mirror screens store, because the name doesn't make that obvious. The -2 sentinel check, the posted task that handles type 1 once views are attached, and the scroll for types above 3 all stay the same. `applyMirrorType` in the presenter ignores a negative type, a detached view, an invalid current item and a missing mirror item, so an unset value cannot break the preview.

A test should cover four cases:
- Restoring with a stored -2 selects type 1.
- A stored index highlights the matching button.
- A click while the view isn't ready changes nothing.
- A valid click passes the chosen type to the presenter.